The pending remote job store does not build against the current serialization and mirror APIs. Its Json setup uses single-letter builder calls whose meaning is unclear, and it references sync and document members that no longer line up. Pending jobs need to keep persisting as readable, default-complete JSON that tolerates unknown fields, so queued remote jobs survive restarts and format drift.

Right now `jsonFormat` calls `e(true)`, `c(true)` and `a(true)`, and `rowJson` calls `c(true)` and `a(true)`. These are not the named properties of the kotlinx `Json` builder, so nobody can tell what the store is configured to do. The same letter pattern appears in other places, such as `MoveSupport` and `SettingsDiffer`, and it maps consistently there: `a` is `encodeDefaults`, `c` is `ignoreUnknownKeys` and `e` is `prettyPrint`. I'll use that mapping here. The file format becomes pretty-printed, and both configs ignore unknown keys and encode defaults.

Defining shim extensions named `e`, `c` and `a` would also compile, but it would keep the meaning hidden, so I'd rather use the real property names. `FileBackedCache` currently gets `RowSync.RootSync.instance`, which I'll change to `RowSync.RootSync` itself. It is probably an object, and that needs confirming. The document field is now `header` rather than `headerJson`, so both `encodeFile` and `decodeFile` have to use it. I should check that every other `MirrorDoc` user gets the same rename.

Encoding defaults matters because dropping default-valued fields could change what old readers see. Ignoring unknown keys keeps rows readable when `PendingRemoteJob` gains or loses fields. The header is still assembled by hand as a version-only object and decoded through `VersionOnly`. A test should round-trip a file with several jobs through encode and decode. It should check that the version comes back from the header, and that a row carrying an extra unknown field still decodes.